EnterMaintenanceModeUseCase is marked @Singleton, but the DI graph cannot build it on its own because it has no injectable constructor. Other classes should be able to depend on it and receive the shared singleton from the graph, without anyone creating or providing it by hand.

Right now EnterMaintenanceModeUseCase is a plain class that implements IEnterMaintenanceModeUseCase and carries @Singleton, but nothing tells the injector how to construct it. So the scope annotation does nothing unless some module provides the class. The class holds a MutableSharedFlow with no replay or buffer, so everyone who emits and everyone who collects must get the same instance. If two instances exist, emitted events are silently dropped. Annotating the no-arg constructor with @Inject (and importing javax.inject.Inject) lets the graph create it and respect the singleton scope. That is simpler than writing a provider method, and it matches the same conversion I'm doing on PagerFactory, DeeplinkRepository and the login mappers.

Any existing hand-written provider or manual construction of this class probably needs to be removed. A binding from IEnterMaintenanceModeUseCase to this class likely still has to exist, so that needs a look. A test should check that two injections resolve to the same instance and that a collector injected elsewhere receives an emitted maintenance event.